The listener registry files every registered handler under ComponentEvent, so components that publish data-collection default changes never reach subscribers who want to react to them. Handlers should instead be kept under the DataCollectionDefaultChange event type, so that changes to the default data-collection setting are delivered to them.

Right now addListener takes an executor and an EventHandler, throws on a null executor through the getClass call, and stores the handler-to-executor pair in a ConcurrentHashMap keyed by ComponentEvent.class inside listenersByType, creating that map on first use. Since the class-level comment says only one event type is ever registered here, the type is fixed in code rather than passed in. Any publish for DataCollectionDefaultChange looks up a key that is never filled, so those subscribers are probably never notified.

I'll point the key at DataCollectionDefaultChange.class in all three places: the containsKey check, the put that creates the map, and the get that stores the handler. I'll import it from the Firebase package along with EventHandler from the Firebase events package and update the comment. I'm not making the type a parameter, because the class is deliberately limited to one event type. The publish side and any code still expecting ComponentEvent need checking. A test should register a handler and confirm it sits under DataCollectionDefaultChange with its executor, that registering twice reuses one map, and that a null executor still fails.